After the supplier details are parsed, the store's "delivery_limit" value goes into a shared setting called deviceId, and the "Order_Edit" flag goes into one called fcmToken. Neither name says what the setting holds, and both suggest device or push-token data. That makes the code hard to read and easy to misuse. These two settings should carry names that match their contents, here and on the login and role-change screens, and the app should behave exactly as it does today.

When the supplier response arrives, this handler copies fields from obj into static AppConfig strings and then passes them to sessionInfo. Two of those slots are misleading. deviceId receives obj.getString("delivery_limit") and then feeds setDeliveryLimit. fcmToken receives obj.optString("Order_Edit") and then feeds setOrderEdit. LoginFragment and ChangeRoleFragment fill AppConfig the same way. Anyone reading a reference to AppConfig.fcmToken will reasonably assume it holds a messaging token, so the names alone invite bugs.

I'm renaming the two fields in place rather than adding new fields next to the old ones. AppConfig drops deviceId and fcmToken and declares deliveryLimit. With the old fields gone, the compiler reports every stale reference, so none can be missed. Every file that reads or writes them has to change together: this handler, LoginFragment, ChangeRoleFragment, and the order-details screen, which calls setDeliveryCharge(AppConfig.deviceId) in several places. I'm only renaming there, so that screen keeps reading exactly the same value it reads today. Whether a delivery limit should feed setDeliveryCharge at all deserves its own look. I also still need to confirm that orderEdit is declared on AppConfig and that no other reference to fcmToken or deviceId remains.

Plenty of other slots carry unclear names, such as successText holding latitude and sessionKey holding longitude. I'm leaving those for separate work so this change stays small. Behaviour must not change. getString and optString are used exactly as before, so a missing "delivery_limit" still throws and a missing "Order_Edit" still yields an empty string. A test should feed a sample supplier object through the handler and check that sessionInfo's delivery limit and order-edit values equal the JSON fields. A second test should check that the order-details delivery charge still reflects the same value it did before.